The settings for detailed transit, nearby places and nearby favorites are hard to follow through the code. The controller, the service and the guidance logic each call the same setting by a different name, such as "nearby enabled", "address lookup" and "road lookup". One name should be used for each setting at every layer, with no change in behaviour.

Today NearbyController's isDetailedTransit and setDetailedTransit forward to NearbyService's isNearbyEnabled and setNearbyEnabled, which in turn forward to GuidanceManager's nearbyEnabled flag. That flag gates the transitFinder search, which is skipped while moving fast. In the same way, NearbyPlaces maps to AddressLookup and the addressEnabled flag, which gates the radius search through searchHelper. NearbyFavorites maps to RoadLookup and the roadEnabled flag, which gates roadLookup.getNearbyRoads. The pairing is correct, but because the names change at each layer, it is easy to wire the wrong toggle. I'd rather rename down the chain than add comments or keep the old names beside the new ones.

I rename the service and GuidanceManager accessors to match the controller's names, and rename the fields to transitEnabled, placesEnabled and favoritesEnabled. The controller then calls service.isDetailedTransit and the other accessors directly. Every use of the fields has to follow, including the search-radius path and the branches in the merge code. The side effects must stay put: transitFinder.reset on disable, lastQueryFix cleared for places, and refreshNearest. Any other callers of the old service or manager names probably need a look. A test should toggle each controller setting and check that the matching source alone stops contributing places.